The same classes go by different names from file to file. `app.editor2.EditorManager` is imported as `EditorSession` in some places and `ContainerManager` in others. `app.makeup.state.ImageSaveStatus` shows up as `SaveStatus`, `ImageSaveStep` or `CaptureState`. One view model even imports `EditorManager` both under its own name and as `EditorSession`, so it looks like it uses two different objects.

Searching for usages misses call sites, and readers have to translate names in their heads. I want every file to use these types by their real names. Runtime behaviour must stay exactly the same.

In `ImageEditingViewModel`, `EditorManager` is imported twice: once by its own name and once aliased as `EditorSession`. `ImageSaveStatus` is aliased to `SaveStatus`. The save flow in `startSaveProcess` returns early when the current state is `SaveStatus.START`. Otherwise it sets START and then posts COMPLETE or PREPARE from the IO coroutine. Further down, `editorManager` and `editorSession` are both obtained through `getInstance(context)` on the same class, but the alias hides that.

The other files have the same habit with different alias names: `ImageSaveStep` in the save state handler, `CaptureState` in `ImageEditingViewModel2`, `EditorSession` in both undo controllers, and `ContainerManager` in the flag setter and the mask action. The aliases add nothing; they only break search and suggest distinct types where there is one.

I'll drop every alias and write `EditorManager` and `ImageSaveStatus` directly. I'm not adding typealiases or wrapper names, because that would keep the indirection I'm trying to remove. In this file I'll keep the separate `editorSession` local and just point it at `EditorManager.getInstance(context)`. That keeps this a pure rename; folding it into `editorManager` can come later once its uses have been checked.

Before renaming, I need to confirm that no file already has another symbol named `EditorManager` or `ImageSaveStatus` in scope, such as a same-named class in its own package or a second import. That would make the unaliased name ambiguous or point it somewhere else. This file already imports `EditorManager` directly, so no clash is possible here. More files use these aliases than the ones I've touched so far, so I need a project-wide search for `as EditorSession`, `as ContainerManager`, `as SaveStatus`, `as ImageSaveStep` and `as CaptureState`.

Nothing should behave differently. A test should pin down the existing state machine: a second `startSaveProcess` call while the state is START is ignored, and the state then ends in COMPLETE with the bitmap or PREPARE, so a new save is allowed. The build compiling with no leftover alias references is the main check.